The "Archives & Duplicates" section card no longer compiles because the shared section card now takes its content spacing as a Dp value rather than a bare integer. The card should build again with the same 8 dp gap between its body items.

ArchiveAndDuplicatesSection passes contentSpacing = 8 to the shared section card. The card's contentSpacing parameter is now a Dp, which is probably meant to make the unit explicit at every call site. A plain Int no longer type-checks, so this file breaks the build. The fix is to pass 8.dp and import androidx.compose.ui.unit.dp. I'm keeping the value at 8 so the visual gap between the format picker and the rest of the body stays as it was. I could add an Int overload to the card instead, but that would keep the unitless form alive, and other call sites are already moving to Dp.

The photo and video section items get the same spacing fix in their own files. Nothing else in this section's title, subtitle, icon or body logic changes, including the rule that the card has no body when neither count is positive. No new test seems worth adding. Compiling plus a quick look at the spacing in the card is enough, or a screenshot test if the project keeps them.